Several buttons on the main menu open their target screen twice per tap. Under the default launch mode, that leaves two copies of the same screen on the back stack. The user then has to press Back twice to get back to the menu, and any startup work in the target runs twice. The same pattern appears across other menu and demo screens in the app. Each tap should open its target screen exactly once, while the animations and storage work in those handlers keep running as they do now.

In MainMenuActivity, the first click handler builds an intent for DefuzjxfhxwcozrvvwltActivity, calls startActivity, and starts the alpha animation. It then builds a second intent for the same class name and starts it again. The existing comment says so directly: each click issues two start requests. Three more handlers end the same way. They build intent2 for CkzwononqpwrbbmbzamypcszcoActivity, ZjebvctzxpfkjvvzdoltcykekvActivity and OhmsdncidackbjlklvdlzbActivity and call startActivity on it. Those handlers probably launch the same class earlier as well, and I should confirm that before touching each one. No flags are set on these intents, so whether a duplicate instance is stacked depends on the target's declared launch mode.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest, but that alters behaviour for every caller of those activities. The simpler fix is to stop issuing the second start request. I am dropping only the second startActivity calls and the comments describing them. The animations, the first launches and the SQLite blocks after the last one stay as they are, so their order relative to the launch doesn't change. The intent2 construction can stay for now because it does nothing without the start call.

The same double launch exists in NavigationActivity, CacheSetupActivity, MainMenuActivity2 and MainMenuActivity3, ActionMenuActivity, the storage and database demo activities, and others. Those need the same treatment. A test should perform one click on each affected view and assert that exactly one started intent names the expected component.